The list screens in the app each describe their paging state with differently named fields for the same ideas. One screen says isFirstPage, another says listEmpty or hasNextPage. One uses isEnd, another noMore. One uses list, another data, and the error text is sometimes msg and sometimes errorMsg. The consumption queue-up screen and its marketing-type list are part of this mess. I want every list view model, this one included, to expose one shared list-state shape with the same field names and meanings. That way the refresh, empty-page and load-more handling can be written once and read the same way everywhere.

Right now ConsumptionQueueUpListViewModel keeps two MutableStateFlow holders of ListDataUiState: one for ConsumptionFeeListData and one for MarketingTypeListBean. For the consumption list, error code 199 is treated as "no data". That branch copies the state with PageState.Empty, isFirstPage taken from pageInfo.isFirstPage(), and the error message. On success it writes isRefresh, isEnd (true when fewer than 10 items arrive), isFirstPage, list and PageState.Success. The marketing-type list does much the same. Its 199 branch sets isFirstPage and Empty. Its success branch sets isEnd to false and list to the result.

The trouble is not this file on its own terms. Neighbouring view models describe the same state with other words. PeaBeautyListViewModel stores pageInfo.isFirstPage() in a field called hasNextPage, which reads as the opposite of what it holds. ColumnChooseVideoViewModel uses listEmpty, noMore, data and msg. VideoCourseViewModel says isRefreshing. Any shared helper in the UI layer that drives a refresh layout and an empty view has to know which dialect each screen speaks. A misread flag such as hasNextPage could easily flip load-more behaviour.

The plan is to move every list view model onto ListDataUiStateV2. It has one fixed vocabulary: isRefresh, isFirst, hasNotMore, listData, pageState and errorMsg. Keeping the old class and renaming its fields in place would break every screen in one step. A parallel type lets the view models switch over one by one while the old one is still compiled. For this file the mapping is mechanical. isFirstPage becomes isFirst, isEnd becomes hasNotMore, and list becomes listData. The meaning of each value does not change: the size-under-10 rule, the 199-means-empty rule and the isFirstPage() source all stay as they are. I also update the comment on the 199 branch so it names isFirst. Otherwise the comment would point at a field that no longer exists.

Beyond the view models, whatever collects consumptionFreeList and marketingTypeList probably reads list, isEnd and isFirstPage today. Those collectors, likely in a fragment or activity and maybe a shared paging helper, need a look and must move to the new names in the same step, or they will not compile. The same holds for the collectors of the other view models being moved. I will also check whether the old ListDataUiState still has users once they are all moved.

A test should pin down the mapping, not the rename. For the consumption list, a 199 error on page one should give PageState.Empty, isFirst true and the server's errorMsg. A later-page 199 should give isFirst false. A success with fewer than 10 items should set hasNotMore true, and exactly 10 should set it false. listData should equal the returned items, and isRefresh should echo the argument. For the marketing-type list, success should give listData with hasNotMore false and PageState.Success.